The text-filtering pipeline in TextFilterManager calls Rx operators through opaque single-letter names (B, H, T0, e). These don't match the standard RxJava API, so the code is unreadable and may not compile against the library. It should use the normal operator names and behave the same.

Right now filterTextCached takes each filterText result and, through an operator called B, stores it in the shared map via putResult. The batch function turns textList into an Observable, then chains H, T0 and e before mapping with returnMap. Reading it as an Rx chain, B is a per-item side effect (doOnNext), H expands each text into its own filter Observable (flatMap), T0 collects the emissions into a list (toList), and e turns that Single back into an Observable (toObservable) so map(returnMap) keeps the Observable return type. I'll use those names, which keeps the behavior as intended.

I pick flatMap over concatMap because order doesn't matter here. Results go into a HashMap keyed by text, so duplicate texts collapse into one entry. If filterText emits on several threads, concurrent putResult calls on that plain HashMap are worth a check. Other files that use these odd names probably need the same cleanup. A test should confirm that duplicate inputs give a single map entry and that the returned map covers every distinct text.